When a sync brings a newer revision of an experience that is already open, the screen keeps showing the old one until it is closed and reopened. The open experience should pick up new revisions as they arrive. If a new revision fails to load, the current page should stay on screen and the failure should be reported.

Today SetResolver can only fetch an experience row once, through the suspend experience(id), which uses performSuspending and query 21. The view model's open calls it a single time, so anything written to the experiences table afterwards is never seen. I want an observable version of that same read. Room's createFlow already takes the database, a transaction flag and the table names, so I can reuse the exact query-21 body and watch "experiences". That keeps one read path for both uses and avoids polling or a separate trigger from the sync code.

It is not a transaction, so I pass false. The flow re-emits on any change to that table, including deletes and edits to other rows. The collector in open therefore needs to skip null rows, revisions that are not newer, and the revision that already failed. A test should change a row's revision and check that the page reloads. It should also check that a failing revision leaves the page in place and is not retried over and over.